The JSON setup in LPJsonUtils, and the helper that turns a request model into a string map, call Gson through short names like o(), k() and z(). A reader cannot tell from these calls what each one configures, which makes the shared gson instance hard to review or change safely. It matters because that instance is used well beyond this class, for example by the Retrofit converter in LPWebServer. I want the builder configuration and the request-to-map conversion written with Gson's readable method names, and the serialized output to stay exactly as it is today.

Right now the static block builds a GsonBuilder, calls o() on it, then registers a long run of adapters through k(type, adapter): BooleanTypeAdapter for boolean and Boolean, IntegerTypeAdapter for int and Integer, then DateTypeAdapter, LPPartnerConfigTypeAdapter, StringTypeAdapter and several LPConstants enum adapters. convertRequestJsonToMap then calls gson.z(requestModel, type) and hands the result to toJsonObject. Nothing in those names says what they do. o() most likely turns on serialization of special floating-point values, k() registers a type adapter, and z() produces JSON text. That reading fits the comment about compact JSON text and the fact that toJsonObject takes the result.

The fix is to write each call under its readable name: serializeSpecialFloatingPointValues, registerTypeAdapter and toJson. I am not restructuring the builder, merging the duplicate primitive and boxed registrations, or moving the adapters into a factory. The comment explains that primitive and boxed types each share one adapter class so both follow the same rules. Gson looks up boolean and Boolean as separate types, so both registrations stay. The order of registration and every adapter instance stay the same. This pass covers the general-purpose calls: the special-float flag, the boolean, int, Date, String and packet-loss-rate registrations, and toJson. The enum adapter registrations keep k() for now and still need a look later.

The same kind of rename is going through code that depends on this: JsonObject get/getAsString/getAsInt in the presenters and web server, gson.fromJson in LPWebServer, and OkHttp's builder calls. The point to hold onto is that LPJsonUtils.gson has exactly the same configuration afterward. LPGsonConverterFactory.create(LPJsonUtils.gson) relies on it, so any change in behavior would reach every API reply.

A test should pin the output. Serialize a request model that has boolean, Boolean, int, Integer, String and Date fields through convertRequestJsonToMap, and compare the keys and compact string values with what the current build produces. Serializing an object holding a NaN or infinite double should still succeed rather than throw. A model that does not serialize to a JSON object should still make toJsonObject throw, as the doc comment states.